The privacy protocol dialog and its refuse dialog no longer compile, because their code treats the dialog's `view` as always present while it is now typed as possibly null. Without them the app cannot build or show the protocol at startup. I want both dialogs to build and behave as before.

In `ProtocolDialog`, `initEvent` wires `tvConfirm` and `tvCancel` through `view.findViewById`, and the content setup fills `tvContent` with the spannable text the same way. `ProtocolRefuseDialog` does the same in `initView` and `initEvent`. Kotlin now probably sees the fragment's `view` as `View?`, likely from a fragment library or base-class update, so those calls are rejected. These methods run after the layout is inflated, so the view should exist whenever they are called. I'll assert non-null with `!!` at each use. That keeps the old behaviour of failing loudly if the view were somehow missing. `requireView()` would work equally well. Safe-calls would be worse, because a null would silently leave the buttons unwired.

Both dialogs need the same edit, and other fragments that use `view` this way probably need a look too. The tests should check the startup flow. After `SplashActivity` shows "protocolDialog", clicking `tvConfirm` should lead to `LoginActivity`. Clicking `tvCancel` should show "protocolRefuseDialog".